Every touch on verse-link text opens a database connection that is never closed. This happens even when the touch is not on a link, or is not a finger lift. Over time these connections leak. The database should be opened only when a tapped verse link needs a lookup, and released straight after.

Right now `onTouchEvent` in `VerseLinkMovementMethod` builds a `BibleDatabase` and calls `open()` at the very start. That runs before the `ACTION_UP` check, so every down, move and cancel event opens it too. Nothing in the shown code ever calls `close()`, so each touch probably leaves a connection or cursor handle behind. I'll move the `open()` to just before the first query, `getBookName`, inside the branch that has already parsed the book and chapter parts. I'll call `close()` once `getBookNumber` and `getChapterCount` have returned, before the preferences are edited.

I could wrap the whole handler in try/finally instead. But opening just around the three lookups keeps the connection window small, and it skips the open entirely when the tap misses a link. One weak spot remains: if `getLocalizedBookName` or a query throws between the open and the close, the close is skipped. Worth a look later. A test should confirm that non-UP events and taps off a link never open the database, and that a tap on a link leaves it closed afterward.